The share API classes, including InstapaperApi, are written against opaque short type names (ac, a_2) whose meaning is unclear. They should refer to the HTTP client and reactive types by their real library names, so the code can be read, maintained and built against the published libraries.

Right now InstapaperApi holds an `ac` as its client, takes one in its constructor, and `addBookmark` returns `a_2<Void>` built with `a_2.a(...)` wrapping an InstapaperBookmarkSubscriber. From how they are used, `ac` is probably the OkHttp client and `a_2` the RxJava Observable, with `a` acting as `create`. Nobody can tell that from the names, though, and it blocks using the real library APIs. I'll switch to `com.squareup.okhttp.OkHttpClient` and `rx.Observable`, and call `Observable.create` with the same subscriber and the same argument order (this, url, content). The constructor's signing setup with OAuthConsumer stays as it is.

This has to happen in one sweep across the package: ShareApi, Twitter, Facebook, Tumblr, Pocket, Weibo and the others. ShareApi builds one client and hands it to each of them, so the types must match everywhere. The subscriber classes probably implement `a_2`'s subscribe interface, and they still need a look so they accept the new types. A compile check plus a share test against a mocked client, which checks that addBookmark still emits through the subscriber, is enough.